The sky model keeps the space station pass predictors (NORAD 25544 and 48274, the ISS and CSS) in a list called asteroids. Its Japanese doc comment calls it the asteroid list, and the comments and loop variables around it talk about asteroids too. Nothing in that list is an asteroid, so the name misleads anyone reading the drawing, search, place and parsing code. The list and every place that uses it should be named for what it actually holds, satellites, with no change in behaviour.

Today the view iterates skyCatalog.asteroids in two places. The first is the pass that finds visible stations. The second is the ISS/CSS drawing block. Each keeps only entries named NORAD25544 or NORAD48274 and checks each against its own storage toggle, getISS or getCSS. The name-label code handles category 12 by indexing the same list for xPos, yPos, visible and hasCoordinates. It also clears all four direction flags when the entry is outOfRange. The type is already PassPredictor, and entries are added by orbit data parsing and directly in PlaceActivityTest. The only problem is the field name, which is probably a leftover from an earlier purpose.

I'm renaming the field itself in SkyModel, both the declaration and the Japanese doc comment. I'm not adding an alias or a getter, because a second name would leave the confusion in place. Since it's a field rename, every reference has to move at once, or the build breaks. That covers the loops, the category 12 switch arm and its comment, and the outOfRange check in this view. Elsewhere it covers MainActivity's search listing, the orbit parsing that adds to and clears the list, and the search restore bounds check. It also covers PlaceActivity's two prediction loops, SkyModel's update, projection and naming loops, and PlaceActivityTest. The separate AsteroidData type used for constellation names is a different thing and keeps its name. I'll grep for any remaining "asteroids" references, including in files I haven't touched yet.

The category number 12 stays, and so does the index meaning, so saved search selections still resolve the same way. A test should confirm that a NORAD25544 predictor added to the list is still found by PlaceActivity's pass tables. The existing Robolectric setup does that once it's updated to the new name.